In the decrypt path of the l11 wrapper, the prefix-splitting code uses the local names copyOf and copyOfRange. These say how the arrays were made, not what they hold. A reader has to work out which part is the key-selecting prefix and which is the payload passed to each candidate key. Behaviour should stay exactly the same.

Today, when the ciphertext is longer than 5 bytes, decrypt copies the first five bytes into copyOf and the rest into copyOfRange. It looks up candidate c11 entries with this.a.a(copyOf) and tries each entry's r01 on copyOfRange with the associated data. Each GeneralSecurityException is logged at INFO through m11.a.logp. The names echo the Arrays methods, so the comments have to explain what each array is. I am renaming them to prefix and payload so the code matches the comment about the first five bytes selecting keys.

This is a pure rename. The length check, the slice bounds, the lookup, the loop order and the log text all stay the same. I am not extracting a helper or changing the constant 5, because that would widen the change beyond naming. No other code refers to these locals, since they are method-scoped. Any test of prefixed decryption, including the fallback when a matching key fails, should pass unchanged.